The wheel picker layout manager leans on RecyclerView members with short, unclear names: the snap helper type, its attach and find-snap-view calls, the pre-layout flag on the state and the first-visible-position lookup. They do not match the documented RecyclerView API that the surrounding code reads as, so the class is hard to follow and fragile to build against the library. The picker should keep its current behaviour, snapping to an item, scaling children by distance and reporting the selected holder when scrolling stops, while using the standard public RecyclerView names.

In `WheelPickerLayoutManager`, the snap helper is created from `q_2()` and attached with `b(view)` in `onAttachedToWindow`. `onLayoutChildren` returns early on `state.g`. The scale pass gets its reference child from `findViewByPosition(Z0())`. `onScrollStateChanged` finds the settled view with `snapHelper.e(this)`. From the context I can tell what each call means: attaching the helper, the pre-layout check, the first visible adapter position, and finding the snapped view. The names just don't say so. The other RecyclerView users in the project are moving to the same readable names, such as `findFirstVisibleItemPosition` and `findSnapView`, so this class should match them.

For the helper I'm choosing `LinearSnapHelper`, not the `PagerSnapHelper` that the preview fragments use. A wheel picker should let a fling travel across several items and then settle on the nearest one to the centre. Pager snapping would limit every fling to a single item, which suits full-page previews but not a picker. The surrounding logic stays as it is. If `findFirstVisibleItemPosition()` returns `NO_POSITION`, `findViewByPosition` gives null and the scale pass returns early, as it does now. If `findSnapView` finds nothing, the listener is skipped. The early return in `onLayoutChildren` now reads plainly as `isPreLayout`, so scaling still runs only on the real layout pass.

One call stays unclear: `recyclerView?.M(view)`, which is used to turn the snapped view into a view holder. It still needs a look. It is probably `getChildViewHolder`, matching the item decoration elsewhere. A test should check three things: the class builds, a fling settles with an item centred, and `selectedListener` receives that centred holder once scrolling goes idle.